PtsTimestampAdjuster does its 90 kHz PTS/microsecond scaling and its null check through helpers with unclear names (m700.a1, m7o.s). These are hard to read and maintain. It should use the standard Media3 utilities instead, matching the rest of the package's move onto androidx.media3 types.

Right now ptsToUs and usToPts call m700.a1 with the pair 1000000L/90000L in one direction and 90000L/1000000L in the other. adjustTimestamp uses m7o.s to guard the value read from timestampRef when lastTimestamp holds the sentinel 9223372036854775806L. From how they are used, the helpers are probably a large-timestamp scaler and a not-null check, but their names say nothing. SpliceCommand in the same package is already moving to Media3's Metadata.Entry, so I'm switching this class to Util.scaleLargeTimestamp and Assertions.checkNotNull. I'm not writing my own arithmetic, because the scaling has to avoid overflow for large PTS values.

The behaviour has to stay as it is. I still need to confirm that m700.a1 takes its arguments in the same order as scaleLargeTimestamp and rounds the same way. I also need to check whether m7o.s throws the same kind of exception on null as checkNotNull. Tests should fix the round trip between PTS and microseconds at 90000 and near-maximum values. They should also check that the offset is taken from timestampRef when the sentinel is set, and that a null reference fails fast.